Several click handlers and row-building methods use throwaway local names such as category1, movieRow2, mMovie and channel for a generic item. These names make the code hard to follow and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In MFragment's click handler, the Category branch casts the item into a local called category1. It stores its id in the field category and puts the object into the intent under the "Category" extra. The name category1 sits right next to that field, so the two are easy to mix up. A note there also warns that the AddPlaylistButton path puts an int under the same key, so readers need to see clearly which value is the clicked object. I want to rename it to clickedCategory. I considered reusing the field name, but shadowing it would make things worse.

This is only a rename, so the cast, the id assignment, the extras ("Filter", "Mode", "Category") and the else branch that resets category to -1 all keep their current logic. The companion fragments get the same treatment with names like latestMoviesRow, movie and item, and every use in each method has to be renamed together. No new behaviour needs testing. A compile plus a quick check that clicking a category still opens MoviesListActivity with the same extras should be enough.